In the ContactOwner screen, the method that sends a message to the owner is called register(), which misleads anyone reading or maintaining the code. It should carry a name that says it sends a message. The failure dialog text is also built in a needlessly roundabout way, and that should be cleaned up too.

In ContactOwner, once the user's input passes the checks in the click handler, the code reads the "id" value from the "eltabex" SharedPreferences into userid and then calls register(). That method builds and sends the message to the owner, and if the response is unsuccessful it shows an AlertDialog. The name looks like it was copied from a registration screen, so it hides what the method does. I'm renaming it to sendMessage() and updating the one call site in the click handler. Whether anything else calls register() on this activity still needs a quick search before I finish.

The failure dialog currently concatenates an empty string with "Message not send.Try Again". I'm dropping the empty-string prefix and keeping the text exactly as it is, so what the user sees doesn't change. Behaviour overall stays the same. A check should confirm that a valid submission still sends the message and that a failed send still shows that dialog.